Test helpers are scattered across several per-package classes: MeTestSupport under ui.me, Screens under ui.home, and a TestDriver nested in http.Online. Each test suite pulls login, polling, EventBus listener and screen-opening utilities from its own copy. These should live in one shared place so every test uses the same helpers and they don't drift apart.

Right now this payment test builds its EventBus listener from MeTestSupport.Events, the collector in the me package's support class. Other suites get the same kinds of helpers elsewhere. The home tests use Screens.host, open, started and waitFor, and some use TestDriver.click and waitFor. The me tests use MeTestSupport.call, logIn and waitFor, where logIn takes the Application from RuntimeEnvironment plus a phone and plate. I'm folding all of these into a single top-level AppTestSupport in the root package. The new logIn takes phone, name, ID number and plate explicitly, so callers no longer fetch the Application themselves.

For this file the work is small. It needs an import of com.sellatro.safelytaxi.AppTestSupport, since the class now sits outside this package, and the listener switches to AppTestSupport.Events. The register/unregister flow stays the same, and so does the reflective call to jumpHome on the "js" interface. The real check is that Events behaves as before, so the jumpHome event assertion still holds. The old support classes probably get removed, so every caller must be updated.